In the soft brick's destruction-animation callback, the brick's world is repeatedly cast to BomberMaterialWorld just to read the server flag, the server, and the block list. The casts add noise to a small, already nested callback. Behaviour should stay exactly the same: only the server world marks the brick destroyed, by its index.

When the particle effect's animation ends, the listener in SoftBrick checks whether the world is the server world. If it is, it calls BomberMaterialWorld.setBlockState with the world's server, the brick's index in getBlocks(), and a new Brick.State.DESTROYED. Each access casts SoftBrick.this.world to BomberMaterialWorld, three times in a few lines. No other file changes with this, so the new code only compiles if the inherited world field already has a static type that exposes isServerWorld, server and getBlocks(). That means the casts are redundant. I should still confirm that field's declared type before relying on it.

I'm only dropping the casts. I'm not pulling the world into a local variable. The logic stays the same: the server check, the index lookup (whose ordering comment still applies) and the DESTROYED state. There is nothing new to test. It is enough to check that it compiles and that bricks still vanish on clients after the animation.